The GUI class for the cAMMON screen builds, but it is full of dead weight that makes it hard to read and produces a stream of IDE and compiler warnings. There are unused imports, local variables that are computed and never read, casts that add nothing, raw key-code numbers whose meaning you have to look up, a parameter with an inconsistent name, and a roundabout null return. Please tidy the class so it reads clearly and stops producing warnings. Every button, key and slot-transfer behaviour must stay exactly as it is today, so existing players notice no difference.

The screen class works, but reading it is harder than it should be. The button handler `func_146284_a` fetches the `MinecraftServer` through `FMLCommonHandler` and derives a `WorldServer` from it, yet no branch ever uses that world. `func_73876_c` and `func_146979_b` both compute `posX` and `posY` from the screen width and height and then leave their bodies empty. Because those locals exist only for that unused work, the `MinecraftServer`, `WorldServer` and `FMLCommonHandler` imports serve no purpose either. Each of these shows up as an unused-variable or unused-import warning.

The key handler `func_73869_a` compares `keyCode` against 28, 156 and 1. The comment says Enter is ignored and Escape closes the screen, but you have to trust the comment to know which number is which. I'll use the named LWJGL constants `Keyboard.KEY_RETURN`, `Keyboard.KEY_NUMPADENTER` and `Keyboard.KEY_ESCAPE`. They are the same values, so the comparisons don't change, and the code now explains itself. I still need to confirm that `org.lwjgl.input.Keyboard` is imported in this file. If it isn't, I add the import alongside the others. The escape branch passes `(GuiScreen) null` to `func_147108_a`. The cast probably exists only to pick an overload, and with one such method a bare `null` is enough. That lets the `GuiScreen` import go.

In the button handler, every teleport branch first checks `entity instanceof EntityPlayer` and then casts to `EntityPlayer` just to call `func_70634_a`. If the declared type of `entity` already has that method, which is probably the case with a general entity type, the cast is redundant. I'll call the method directly and keep the `instanceof` guards, because they decide whether the teleport happens at all. Removing them would change behaviour for non-player entities. Before I commit to this, I need to check the field's declared type. If it turns out to be something that lacks `func_70634_a`, the cast has to stay. The coordinates for buttons 0 to 7, 9 and 10 stay the same, and button 8 keeps its empty body.

A few smaller points. `func_146976_a` names its second int parameter `par` while its neighbours are `par1` and `par3`, so I'll rename it `par2` for consistency. Nothing in the shown part of the method body reads it, but I'll check the rest of the body for any use of `par` before renaming. `func_82846_b` assigns `null` to a local and returns the local, which is just `return null`. Returning null keeps the current shift-click behaviour, which I'm deliberately not changing here.

I considered going further and extracting the repeated teleport branches into a table of button id to coordinates. That would be a behavioural refactor of code that looks generated and is likely to be regenerated, so for this task I'm keeping to edits that are clearly equivalent. The overridden method names and signatures stay untouched so the overrides still bind.

For verification, the class should compile with none of the removed imports and no warnings about unused locals or redundant casts. A manual check in game should confirm three things: Escape closes the screen, both Enter keys do nothing, and each button teleports a player to the same coordinates as before. If I can drive the handlers in a test, it should assert that `func_73869_a` with the escape code clears the current screen and that `func_82846_b` still returns null.